The branch of ActionDispatcher that rebuilds the "hot recommend" Google TV channel is very hard to read. Its local variables have names like integer, arrayList, arrayList2, str2, str3, file2, hashMap and valueOf2, which say nothing about what they hold. It also has a couple of stray size() calls whose results are thrown away. I want this branch readable, with names that describe movies, topics, the channel, poster paths and programs, so that it can be reviewed and maintained. The channel sync must behave exactly as it does now.

Case 0 of the dispatcher does the whole hot-recommend sync. It reads a count from resources and queries up to 10 movies per topic id, in array order. It trims the combined list from the tail down to that count. If any movies remain, it replaces the VodMovie table contents, falling back to per-row inserts if the batch insert throws. It then looks up the channel id and clears the existing preview programs for that channel. Next it builds one ContentValues per movie, pointing poster_art_uri at a local file named by movie id plus the URL's extension, or .jpg if there is no dot. It inserts those programs, cleans the poster folder, and downloads any missing posters through a temp name that is renamed on success. The logic is fine, but the names get in the way. "string" is the channel key, and it is reused as both the folder name and the filter in the cleanup. "hashMap" maps local poster path to remote URL. "str3" is the poster path that ties the two together.

So the need is readability, not behaviour. I'll rename each local after its role. integer becomes count, stringArray becomes topicIds, and arrayList becomes movies. string becomes channelKey and findChannelId becomes channelId. file and listFiles become posterDir and oldFiles, and absolutePath becomes dirPath. arrayList2 becomes programs and hashMap becomes posterSources. Inside the loop, the names become movie, movieId, posterUrl, posterPath, posterUri, values and intentLink. In the download loop, valueOf2 becomes stamp, and the variables there become path and tempFile.

I'll also drop queryMovies.size() and arrayList.size() where their results are discarded, since they have no effect. I could go further, for example by pulling helpers out of this long case, but that would move code across method boundaries and make the change harder to verify as behaviour-neutral. I'll keep the control flow exactly as it is, including the nesting of the -1 checks and the early completes, and limit myself to names and dead calls.

One small point is the channel_id put. Today it goes through Long.valueOf(findChannelId) into a separate local. Passing the long channelId directly autoboxes to Long and resolves to the same ContentValues.put(String, Long) overload, so the stored value is identical.

The main risk is name collisions. The cases of a Java switch share one scope unless they are braced, so the new names need a look against the other cases in this method. The names to check are count, movies, path, values, resolver and stamp. Inside this branch, contentResolver and channelIdText already exist in the program-clearing block. That is why I use resolver for the insert loop rather than reusing contentResolver. The loop indices i2, i3, i5 and i6 and sb stay as they are. Nothing outside this method needs to change.

For tests, the goal is to pin down current behaviour so the rename can be shown to be neutral. A test should check that topics beyond the count are trimmed from the tail, so earlier topics win, and that duplicates are kept. It should cover the no-op when zero movies come back, and the completed stream with nothing published when the channel id is -1. It should check poster naming: movie 42 with "/p/a.png" should map to <dir>/42.png, and a URL with no dot should fall back to .jpg. Finally, it should check the cleanup rules. Wanted non-empty files are kept and not refetched, wanted empty files are fetched again, and unwanted files are deleted unless their name contains the channel key.